The ProgressFormBinding constructor and its abstract setMember take generic parameter names such as paramObject, paramView, paramLinearLayout1 and paramLinearLayout2. The Javadoc warns that the two LinearLayouts are easy to swap, and nothing in the signature says which is which. The parameters should carry names that say which view each one binds, so that call sites are harder to get wrong.

Today the constructor takes an Object and a View, passes them to super with the constant 12, and assigns the button, the ConstraintLayout, the two LinearLayouts and the ProgressBar to submitButton, rootLayout, contentLayout, footerLayout and progressBar. The trouble is that the two LinearLayout parameters are named only by a numeric suffix. The comment has to explain that the first is the header and the second the footer, and that a swap compiles anyway. I will rename every parameter after the field it fills: bindingComponent, root, submitButton, rootLayout, contentLayout, footerLayout and progressBar. The setMember argument becomes member. The assignments then read field = same-named parameter, which makes a mismatch easy to spot.

I am keeping the types and their order as they are, because reordering or wrapping them would break callers. Renaming changes no behaviour, since Java parameter names do not affect the signature or the callers. The same renaming should go through the sibling binding classes so they stay consistent. No behavioural test is needed beyond checking that the project compiles and each field still receives the same argument position.